TitleLambda replays a Shimmer call with a new Composer. It still captures a ShimmerStyle and calls ShimmerKt.Shimmer. The Shimmer composable now takes an AnimationSpec<Float> as its style, lives on the ShimmerKtKt class, and expects an explicit defaults mask. Replaying recomposition has to keep working against that signature. Otherwise the title shimmer cannot be redrawn.

Today TitleLambda keeps a ShimmerStyle, a ComposableLambda modifier and the changed int. On invoke it calls ShimmerKt.Shimmer with the style, the modifier, the composer, and updateChangedFlags(changed | 1). The composable it targets has moved. It now takes an AnimationSpec<Float> in the first slot and a Function2 in the second, and it carries a trailing int defaults mask. So the field type, the constructor parameter, the import, the owner class name and the argument list all need to change together. I keep the changed | 1 handling as it is, and changedArg is still ignored.

I pass 0 as the mask so no default kicks in and the captured spec is used exactly as stored. A nonzero mask would let Shimmer replace a spec the caller chose. The modifier is cast to Function2 rather than retyping the field. That keeps the constructor's second parameter unchanged, so only the places that pass a ShimmerStyle need updating. Those places still need a look. A test should replay the lambda and check that Shimmer receives the same spec instance and the flags with the low bit set.